The activity runnables call setVisibility with bare integers like 4, 8 and 0, and some carry comments explaining that 8 means GONE. That is hard to read and easy to get wrong. Every visibility call should say plainly what it does, with no change in behaviour.

In LiveConfigErrorRunnable the error path hides progressBar with setVisibility(4) before it shows the retry dialog or checks the shop config's website URL. 4 is Android's INVISIBLE value, so the bar keeps its layout space and is not drawn. I switch it to View.INVISIBLE, which needs an android.view.View import. I do not turn it into GONE, because that would change layout behaviour, and this task is about readability only.

The same cleanup covers the sibling runnables. Literal 8 becomes View.GONE and 0 becomes View.VISIBLE, each file gains the View import where it lacks one, and the comments that only decoded the number are dropped or reworded. Since the constants hold the same values, no test should see a difference. At most, a check that progressBar ends up INVISIBLE on both error kinds would pin the value down.